The casino bet detail screen still takes its surface background colour and its size tokens from the older designtokens package. Its titles, share description and play label come from an older string-resource helper. The rest of the app theme lives under app.ui.theme, so this screen is out of step and keeps the old dependencies alive. Please move it onto the app theme's colour and size tokens and the shared string lookup the app now uses. Nothing should change visually or in wording: same surface colours, same title, share description and "play" label with the game name filled in.

Today the screen reads `BackgroundColorTokens.surface` from designtokens in two places. One is the background of each detail row, which is clipped to a `radiusXs` rounded shape and sized to `ItemHeight`. The other is the backdrop behind the game preview tagged "casino_bet_detail_game_preview". `SizeTokens` is also imported from designtokens, while its neighbours (`ColorTokens`, `CornerRadiusTokens`, `SpacingTokens`, the text styles) already come from app.ui.theme. Strings go through `StringResourcesKt.stringResource` for the share icon's content description, the top bar title and the play button label. The play label passes the game name as a format argument.

The file mixes two theming sources and uses the older string-resource helper. To retire the old ones, every caller has to stop touching them. This screen is one such caller.

For colours, I point both surface usages at `ColorTokens.surface`, which the file already imports, and I drop the `BackgroundColorTokens` import. I switch the `SizeTokens` import to app.ui.theme rather than renaming call sites. That only works if the theme version exposes the same member names this file uses, which I still need to confirm. `DividerColorTokens` and `DividerTokens` stay on designtokens for now. Migrating them is separate work, and I don't want to widen this change.

For strings, `NavComposableRegistry` in the account package takes over lookups. It has a plain `stringResource(id, composer)` and a separate `formattedStringResource(id, args, composer)`. The old helper used one overloaded name for both forms. So the title and share description map to the plain call, and the play label, which passes `new Object[]{headerBet.gameName}`, must use the formatted variant. If I kept the single name there, it would either fail to resolve or silently drop the game name. With `StringResourcesKt` gone, its import can be replaced by the registry's.

The main risk is visual drift. `ColorTokens.surface` has to resolve to the same value that `BackgroundColorTokens.surface` did, including in dark theme. I should check the token definitions rather than assume they match.

The play label also needs care when `gameName` is empty or null. The button only appears when `gameId` is non-null, but the name itself may still be missing. The formatted lookup should behave the same as the old one in that case, which is worth a look.

Recomposition keys and replace-group ids around these calls stay as they are. Only the callee changes, so the remember logic for the share handler and the play click is unaffected.

A test should cover the following:
- The top bar shows the `casino_bet_detail_title` string.
- The share icon exposes `casino_bet_detail_share` as its content description.
- The play button text contains the formatted game name when a game id is present.
- The play button is absent when `gameId` is null.

A screenshot comparison of a detail row and the preview container, with the "casino_bet_detail_game_preview" tag still findable, would confirm the surface colour did not change.